In the meal selection screen, each passenger row stores the text shown as its title in a field named passengerId2 on MealPassengerItem. This field never holds a passenger ID. It holds a meal name, a price label or the "no meal included" text. The base item also has its own passenger ID, so the name is misleading and easy to mix up with that. The property should be named for what it holds, the meal title, across the item, the fragment and the layout binding. Screen behaviour should stay exactly the same.

Today MealPassengerItem has a private passengerId field reached through getPassengerId2 and setPassengerId2. The base item also carries a passenger ID, set in the constructor through setPassengerId. AncillaryMealsFragment writes passengerId2 with the assigned meal's productName, a selected ancillary's priceLabel, a secondary product's priceLabel, or getString(R.string.no_meal_included). The generated AvailableProductsBindingImpl reads menu.getPassengerId2() under dirty flag 0x8, inside the 0x1009L mask, and puts the result on itemTitle. So the value is the row title, and the "2" suffix was only there to avoid clashing with the base class's passengerId.

I'm renaming the field to mealTitle, with getMealTitle and setMealTitle. The Kotlin fragment uses property syntax, so every item.passengerId2 assignment becomes item.mealTitle. The constructor comment that says this class's fields stay null until their setters run also needs the new name. I'm not adding a second accessor or a deprecated alias, because that would leave the misleading name in place. Keeping the field as passengerId would still shadow the base ID in confusing ways.

The binding implementation follows the accessor name. Its local variable becomes menuMealTitle, the read calls getMealTitle(), and the flag-3 comment names menu.mealTitle. The bit 0x8 and the 0x1009L mask stay the same, as does the itemTitle target. The layout expression that references the property probably needs the same rename, or the binding will regenerate with the old name. Any other callers of getPassengerId2 still need a search. A quick check should confirm that the title still shows the product name, the price label, or "no meal included" after selecting and deselecting a meal.